Two places that deal with keyed control items still reach the item's key through an explicit cast to the keyboard item state, even though both branches already check the concrete type. The cast is redundant and fragile: it breaks quietly if either keyed state stops being that type. Drop it so these paths rely on the type checks and behaviour stays unchanged. Also move the "falls back to unknown" comment in the action label mapping onto the fallback branch it describes.

In `ControlItemState.label`, the `when (this)` branch for `is ControlInputKeyItemState, is ControlGraphicKeyState` reads the key through `(this as ControlKeyboardItemState).key`, and the comment next to it admits the cast works only while both subclasses are that type. `toDomain()` in the other file does the same inside `if (this is ControlInputKeyItemState || this is ControlGraphicKeyState)`. After either check the compiler can probably smart-cast `this` to the common supertype of the two states, so a plain `key` reference resolves on its own. I drop the casts and the `ControlKeyboardItemState` imports in both files rather than adding a shared helper, because the type checks already carry the information. If the two states ever stop sharing a type that exposes `key`, the build fails instead of throwing a ClassCastException at runtime. I also trim the comment so it no longer talks about the cast.

The fallbacks stay the same. A null key still becomes `keyType.toInputKey()` through `?: defaultKey`, non-keyed items still get null there, and `toDomain` still leaves non-keyed items alone. In `ActionType.label` the comment about falling back to the unknown text sits above the `Settings` branch; I move it onto `else`, and the mapping itself stays the same. Tests should check three things: a keyed item with an explicit key is labelled from that key, a keyed item with a null key uses its type's default key, and `toDomain` copies `key.code` only for the two keyed state types.